When a pull-to-refresh of the return/refund list in the single-audit screen fails, the page counter still reads page 1. The older rows stay on screen, so the next load-more asks for page 2 and repeats rows that are already shown. A failed refresh should leave paging where it was.

Right now orderCancellist sets pageNum to 1 as soon as a refresh starts, before the request goes out. A load-more only moves pageNum forward on success, so a failed load-more already retries the same page. A failed refresh is different. The fail callback only stops the spinners, and the existing comment says the list already on screen stays visible. That leaves pageNum saying 1 while the visible rows may cover several pages.

I could set pageNum only on success, but other code may read pageNum while the request is in flight, so I keep the early reset. Instead I capture the old value in a final local, lastPage, before the reset. In fail, when pageNumber is 1, I restore it. A test should pin down two things: a failed refresh after loading several pages, followed by a load-more, asks for the page after the last one loaded; a successful refresh still leaves pageNum at 1.